Comments in the codebase carry bracketed tags such as "[Clean Arch]" and "[Info]" in front of the text. They add noise and don't help readers. The comments on the camera snapshot data class should read as plain Spanish explanations, with their meaning unchanged.

CameraSnapshot has two comments with a "[Clean Arch]" prefix. One is the header that calls it an immutable snapshot of the config read from the camera. The other sits above persistentConfig and calls it the camera's persistent config. The tag says nothing the comment text doesn't already say. It reads like an old categorization habit, and it clutters the file. I'll drop the prefix and leave the Spanish wording as it is.

There's no need for a different tagging scheme or KDoc conversion. The goal is just cleaner prose. This is comment-only, so the fields, types and nullability of CameraSnapshot stay the same, and nothing about behaviour or serialization changes. The same cleanup belongs in other files that use these tags, such as NotificationDao's "[Clean Arch]" comment and ExposurePreset's "[Info]" comment. I should probably search the project for any remaining bracketed tags. Tests have nothing to pin down beyond the build still compiling.